The logging helper used across the app has an unclear class name and single-letter method names, so log calls like the ones in `on_data_available` do not say what severity they log at. Someone reading `ConnectionRecordListener`, `LcsBridgeReadService`, `PlantManager` or `ZoneService` has to look up the helper to learn which call is a warning and which is informational. The helper and its methods should have conventional names that state the level: verbose, debug, info, warn. That makes the code easier to read and review. Tags, messages and logging behaviour must not change.

In `ConnectionRecordListener.on_data_available`, every log goes through `a_2` with tag "y". `a_2.F` logs the method entry. `a_2.o` covers the failure branches: the instance already deleted, a null reader, an exception from `ConnectionRecordDataReaderHelper.narrow`, data that could not be retrieved, an invalid sample, and the outer catch. `a_2.l` logs the record details and the computed latency before `KpiTracker.trackLatency2`. The same three letters appear in `LcsBridgeReadService` and `PlantManager`. The Kotlin `ZoneService` also uses `a_2.U` for "Adjusting system time offset". The letters carry no meaning, and that is the whole problem.

From how each one is used, I read `F` as debug, `o` as warn, `l` as info, and `U` as verbose. I am renaming the class to `Logger` and the methods to `d`, `w`, `i` and `v`, following Android's own log naming. Before I commit to that mapping, I still need to read the helper's body. I want to confirm that each letter really writes at the level its new name will claim. If `o` logs at error level, calling it `w` would mislead readers as much as the old name did.

I am doing a straight rename rather than adding a new wrapper that delegates to `a_2`. A wrapper would leave two names for the same thing and invite mixed use. I am keeping the package, `android.support.v4.media.session`, as it is, even though it is an odd home for a logger. Moving it would touch every import a second time and widen the change for no behavioural gain. Call sites change only the class and method names. Tags such as "y", "h", "w" and "k" and the message strings stay byte-for-byte the same, including the "!!!" and "#latency" prefixes that people probably search for.

Every importer has to change together, in both Java and Kotlin. That includes files beyond the four I am looking at, so I will search the project for any remaining reference to `a_2` and its old method names. The main check is a clean build, since any leftover reference fails to compile. Beyond that, a test should confirm that each renamed call writes the same tag, message and level as before. For this file, that means the null-reader path still logs at warn and the latency line still logs at info.